Tapping the collect icon on a case that is already collected in the judge search secondary case list sends a request through a helper named like a "discuss like" action. The name hides what the call actually does. The un-collect call should be named for what it does, here and at every other call site.

In this fragment, the branch for an already collected case calls NewsRequestHelper.requestDiscussLike. It passes the case id, HeadlineConstants.caseCategory, a null activity, the fragment itself, and a callback that checks response.isSuccessful(). The request is really the cancel-collection request, but anyone reading the code would expect a like to be toggled. Other helpers have the same problem, for example requestSpecialPage being used for a comment like. Renaming the helper in NewsRequestHelper to requestCollectCancel is better than adding a comment at each call site, because the misleading name would stay. It also beats adding a second wrapper, which would leave two names for one request.

Every caller has to move in the same step, or the build breaks. That includes the detail activities, the search result fragments and SearchCommonResultActivity. The comments that name the old method need updating too. I keep the argument order and the activity/fragment null convention as they are, so only the name changes. Whether the helper's body needs any change still needs a look. A test should pin down two things: tapping a collected row issues the un-collect request, and the row's state changes only when the response succeeds.